When a person photo fails to load, the Glide failure callback can be handed a null exception. Today that crashes the log call before the failure handling runs. Failed loads should log safely and still clear the view's tag, so recycled rows don't read stale data.

In PersonPhotoViewHolder, the RequestListener's onException builds a "FaceLoadFlow" debug message by calling e.getMessage() directly. Glide can call onException with a null exception, for example when a load fails without an underlying cause. When that happens, the e.getMessage() call throws a NullPointerException. Everything after the log line is then skipped, including the photoImageView.setTag(photoImageView.getId(), null) call. That call clears the stale model and size left from a recycled row. So a harmless log line currently defeats the recovery logic it sits in front of.

I'll guard only the message lookup, logging null when e is null. That keeps the same log text for real exceptions. It also doesn't restructure the callback or move the tag clearing above the log, which would also avoid the skip but still leave a crashing log line. A test should call onException with a null exception and check two things: no crash, and the tag for the view's id is cleared. A second case should check that a non-null exception still produces the same log output.